The lyrics panel does not use the same settings as the rest of the lyrics code. The switch handlers and the lyrics view work with lyrics-specific settings, but the panel refreshes its controls from generically named ones. Its background-image state is even read from the custom font URI. As a result, the switches, text size, face, colours and background image shown in the panel can drift from what was saved and what the lyrics view draws. Every control in the panel should reflect the same lyrics settings that the handlers write and the view reads, so the menu shows the true state.

Today `LyricsMenuFragment` builds its five switches as `SwitchBinder`s around the compound buttons. Each one gets a `ToggleChangeListener` with a kind from 0 to 4. In `updateView` the panel refreshes every control from `settings` on each call: `textSize`, `showChords`, `textFace`, `textBold`, `textItalic`, `textWhite`, `highlightColor`, `backgroundColor` and `useBackgroundImage`. It also puts `settings.customFontUri` into a local called `backgroundImageUri`. The text-size slider's default comes from `settings.textSize.defaultValue`, and the icon colour from `DebugFlags.getColor`.

The listener now writes to `lyricsShowChords`, `lyricsBold`, `lyricsItalic`, `lyricsTextUseWhiteColor` and `lyricsUseBackgroundImage` on the `InstrumentScreenState`. It then calls `panel.updateView()`. The new `MidiLyricsView` likewise reads lyrics-prefixed settings such as `lyricsCharsetAuto` and `lyricsCharset`. So the panel is the piece still speaking the old vocabulary. If it keeps reading generic names, a toggle writes one field and the refresh right after reads another, and the switch springs back. The background image is the worst case: a font URI and an image URI are different things, and reading one under the other's name is at best confusing and probably a crossed wire.

I am aligning the panel with the settings object's lyrics-prefixed fields rather than keeping the short names as aliases. Two names for one value would let writers and readers pick different ones again, which is exactly the failure here. The mapping is one to one:
- `textSize` becomes `lyricsTextSize`
- `showChords` becomes `lyricsShowChords`
- `textFace` becomes `lyricsTextFace`
- `textBold` becomes `lyricsBold`
- `textItalic` becomes `lyricsItalic`
- `textWhite` becomes `lyricsTextUseWhiteColor`
- `highlightColor` becomes `lyricsTextHighlightColor`
- `backgroundColor` becomes `lyricsTextBackgroundColor`
- `useBackgroundImage` becomes `lyricsUseBackgroundImage`
- the background image itself comes from `lyricsBackgroundImageUri`

The slider default must follow too, or its reset target would point at a field that no longer exists. The switch wrapper becomes `ToggleSliderBinding`, built with the same arguments, and the colour lookup becomes `DebugFlags.resolveColor`. Both calls are left otherwise as they were.

Most behaviour of `updateView` stays as it is, and I want to keep it intact. `enabled` still depends on the lyrics being non-null and non-empty. `textFaceAdapter.faces.indexOf` can still give -1 for a face missing from the list, and that goes straight to `setSelection`. A null image URI still leaves the cache untouched and yields no custom name. The white-text toggle gets no `setEnabled` call. Both colour buttons are forced enabled whatever the lyrics state. None of that is what I am fixing, and I will not widen the scope.

Outside this file, `SwitchBinder` and `DebugFlags.getColor` probably have other callers that need the same treatment. The settings class has to expose every new field, and anything persisting the old keys needs a look. Saved user preferences under old names could otherwise silently reset to defaults after an upgrade. `MidiActivityMain` is also being reworked around `Lyrics` and `InstrumentScreenState`, so its references to these settings need checking. The comment above the image-URI read still mentions `customFontUri`. Code reviewers should not take it as describing where the value comes from.

A test should drive each `ToggleChangeListener` kind and then call `updateView`. It should assert the matching switch shows the value just written; this round trip is what breaks today. It should set a distinct value in `lyricsBackgroundImageUri` and in the custom font URI, and check the panel uses the former. It should verify that the text size, face, and both colours come from their lyrics-prefixed fields, and that the slider's default equals `lyricsTextSize.defaultValue`. It should keep checking that empty lyrics disable the slider and every switch except the white-text one, while the colour buttons stay enabled.